On KitKat, each time the collapsing-toolbar status bar color is applied again, for example when the color changes, another offset listener is attached to the AppBarLayout. Old listeners pile up and keep animating status bar overlay views that were already removed. Reapplying the color should leave exactly one active listener tied to the current overlay.

The helper is written to be re-runnable: it removes the old status bar view with removeStatusBarView, restores the content view margin, and then builds a fresh statusBarView. It then adds an anonymous OnOffsetChangedListener to appBarLayout that fades statusBarView in or out, based on getScrimVisibleHeightTrigger and getScrimAnimationDuration. That listener is never removed. Every call therefore leaves an extra listener that holds a stale, detached statusBarView. Those listeners keep animating views nobody sees and keep them alive in memory.

I need a reference to the previous listener so I can remove it before adding a new one. The helper is static-style, with no instance state per activity, so the toolbar's tag is a convenient place to store it. I name the listener, add it, and set it as the toolbar tag. On the next call, if the tag is an OnOffsetChangedListener, I remove it first. The instanceof check also covers the case where some other code has set an unrelated tag. That check avoids a bad cast. It does mean that unrelated tag gets overwritten, which I should check callers for. A test should call the method twice and confirm that scrolling only affects the current overlay view.